The chat menu's four flags (close, mark spam, reassign, unmark spam) are stored and set under names that say nothing about which menu item they control. Which flag means which is recorded only in comments, so it is easy to wire the wrong flag when parsing a message or building the menu. The flags should read as the menu items they control, with no change in behaviour.

Right now MessageMapper sends the unspam, spam, reassign and mark-closed JSON keys to applySettingFour, Three, Two and One. SessionState forwards those to ToggleState's setVisible, setEnabled, setPending and setActive, and ChatPresenterImpl.updateMenu turns visible, enabled, pending and active into the unmark-spam, mark-spam, reassign and close items. The mapping holds only because comments in SessionState and Consultation spell it out, and one wrong digit or adjective would quietly show the wrong menu item. Better comments would not fix this, since they already exist and still leave every call site unreadable. I want the names themselves to carry the meaning, down to ToggleState's fields, getters and setters.

ToggleState's fields are public and Kotlin reads them directly (menuItems.visible, this.active in ChatFragment), so the fields get renamed along with the accessors. Every caller has to move in the same step: the mapper, SessionState, both presenters, Consultation.toggleState and ChatFragment.handleVideoCallComplete. The docs that describe the old pairing need updating too, and the rest of the project needs a check for other users of the old names. A test should parse JSON with each key set alone and confirm that only the matching menu item is shown.